TailPanel's public method for handing it a ContinuosInputStream is named setInput_, with an unclear trailing underscore. The File variant is setInput. Callers should be able to give either a stream or a file through one consistently named setInput, so the panel's API reads cleanly.

Right now TailPanel exposes setInput_(ContinuosInputStream), which stops any running monitor and waits for it to end before clearing the view. Beside it sits setInput(File), which just wraps the file in a new ContinuosInputStream and delegates to setInput_. The underscore is unclear, and it makes the stream entry point look like an internal helper when it is really the primary one. Since Java resolves overloads by parameter type, a File and a ContinuosInputStream argument cannot clash. So I can rename the stream version to setInput and keep both as overloads, rather than inventing a new name such as setStream.

The File overload then calls setInput(new ContinuosInputStream(file, true)), which binds to the stream overload, not to itself. I also need to update the Monitor comment that mentions setInput_. Any other callers in the project probably still use setInput_ and need a look. A test should pin down that setInput(File) still reaches the stream overload, replacing and stopping the old monitor, with no recursion.